The offline notice in the brands detail screen still opens the old message bottom sheet. Other screens are moving to a shared message dialog. This screen should show the same shared component, so offline messaging looks and behaves the same across the app.

In BrandsDetailObserver, when the store view model signals an offline notice, the code calls markNoticeShown. It builds the you_are_offline and okay strings and creates a MessageBottomSheetFragment. Arguments go in through a Bundle with ARG_MESSAGE and ARG_DRAWABLE_RESOURCE pointing at slide_offline. The project is consolidating on MessageDialog in the same app.bottomsheet.options package. Another file already imports that class under the alias NotifyBottomSheet, which replaces an old dialogs.NotifyBottomSheet. So this observer should build a MessageDialog instead.

The least risky move is a straight swap of the import and the constructor, leaving the argument Bundle as it is. That only works if MessageDialog reads the same "ARG_MESSAGE" and "ARG_DRAWABLE_RESOURCE" keys, plus whatever else this sheet goes on to set. I still need to check that against its implementation. I also need to check that it can be shown the same way the old fragment was. A manual or UI test should trigger the offline state and confirm the dialog appears once, with the offline text and the slide_offline image.